The adapter code in the app carries several misleading local and parameter names. In the programme list adapter, key codes are called `catkeyCode`, which suggests categories, and the list of programme ids is called `idEpgsScanned`. Similar leftovers sit in the category and bookmarks adapters and in the support activity, such as `horizontalList`, `products`, `movis`, and channel ids stored in a variable named `catId`. These names make the key handling and lookup logic harder to read and review. The names should describe what the values actually hold, and behaviour should not change at all.

In the programme list adapter, the key listener set on `mRecyclerView` takes its key code as `catkeyCode`. The `OnKeyPressed.onProgKeyPress` callback declares its parameter the same way. The value is an ordinary Android key code. It gets compared against `KEYCODE_DPAD_DOWN`, `KEYCODE_CHANNEL_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_CHANNEL_UP`, `KEYCODE_BACK` and the left/right D-pad codes, then forwarded to `onKeyPress.onProgKeyPress`. Nothing about it is specific to categories. The "cat" prefix probably came along when code was copied from the category adapter. Likewise, `getSortIds` collects `progId` values into a list called `idEpgsScanned`, although nothing is scanned and the ids belong to programmes, not EPG entries.

I'll rename these to `keyCode` and `ids`. That matches the name Android itself uses in `OnKeyListener` and the `keyCode` already used in the support activity's listener. I'm only renaming. I won't restructure the if/else chain or touch the repeat-count throttling, the `startTracking` call, or the removal of `epgrunnable` callbacks. Those rules are documented in comments, and mixing behavioural edits into a naming pass would make review harder. A rename of a lambda parameter and an interface parameter name doesn't affect implementers either. Java does not bind parameter names across an interface, so classes implementing `onProgKeyPress` keep compiling. I'd still look at them and align their parameter names for consistency.

The same pass covers the neighbouring files. `CatsListAdapter` takes `horizontalList` but stores it in `verticalList`, so the parameter should match the field. `BookmarksAdapter` names its data `products`, which I'll change to `data`. `SuppActivity` has `getString` as a variable name, which repeats a method name confusingly (a Java local variable cannot shadow a method), so it becomes `select`. The button `movis` becomes `movies`.

The reminders click handler in `SuppActivity` is the only place needing care. There, `catId` holds `ch_id` and `catPos` holds the category number passed to `getProgObj` and `getCatPosByCatId`. I'll rename to `chId` and `catId`. Because the names swap meaning, I must check that every use moves consistently. The first argument to `getProgObj` stays the category (0, then 1), and the second stays the channel id. `getCatPosByCatId` still receives the category value that was finally tried. The fallback to a blank `JProgs` when neither lookup finds anything must stay intact, and its comment should use the new wording.

Nothing observable should change, so there isn't a new behaviour for a test to pin down. A regression check is still worthwhile. Down and channel-down should still advance the selection, skipping odd repeats. Up and channel-up should behave the same way in the other direction. Back, left and right should still cancel the delayed EPG request and reach the listener. `getSortIds` should return the same comma-joined `progId` string. A reminder whose channel is found only in category 1 should still open with `cat_selected` derived from category 1.